The app has no audio book club. Members want to browse audio books by category, open a book, like it, comment on it, share it and play its audio. The club listing should still show after the app restarts, using the last copy fetched from the server. Server timestamps on comments should be readable, for example "18 Dec 2026, 02:05 PM" rather than the raw server string.

The application class already has a pair of helpers for each thing it persists. For example, writeRevisionDays stores a list through writeObject under a string key, and the reader casts whatever readObject returns. It also has getDateByMilli, which formats a millisecond value with an English-locale pattern. The new audio club screens need the same two things. First, the category list has to persist so the club can show its last known contents, and a test can check that a like reached the stored copy. Second, comments need to turn a server time like "2026-12-18 14:05:00" into display form. I add readAudioClub and writeAudioClub under the key "audioClub", following the existing pattern. The reader returns an empty list instead of null on a first run, and the writer copies into an ArrayList so the stored object is serializable. This works because AudioClub's inner classes implement Serializable, as BookComments does.

For dates I add parseDateTime. It parses with "yyyy-MM-dd HH:mm:ss" and reuses getDateByMilli with "dd MMM yyyy, hh:mm a". If the string is malformed or null, it falls back to returning the input unchanged rather than crashing. A test should confirm that a liked book's total likes show up in readAudioClub after the club refreshes.